The project has to build with a compiler setting that does not accept Java 8 lambda syntax, and the picture slide bar still uses lambdas. Its async load callback and the slide click handler stop the build. Those spots need plain Java 7 syntax. Behaviour must stay exactly as it is: parse off the main thread, show the slides, and pass the tapped item to the click handler.

Right now `load` passes two lambdas to `AppHelper.runAsync`: one that calls `parse(url)` and one that hands the result to `show(list)`. Each slide also gets a click lambda that calls `onItemClick(item)`. A build that rejects lambda syntax fails on these. So I turn each lambda into an anonymous class: a `Callable<ArrayList<PicItem>>` whose `call` may throw `Exception`, a `Consumer<ArrayList<PicItem>>`, and an `OnClickListener`. I keep `java.util.function.Consumer` because that is probably what `runAsync` accepts, and the other converted files do the same. I am not adding a new callback type, which would mean changing `AppHelper`.

Under Java 7, captured locals must be declared `final`. `url` in `load` already is. I still need to check that `item` in the slide-building method is final, since it is captured in the listener. Inside anonymous classes, `this` no longer means the bar. That is harmless here, because the unqualified calls to `show`, `parse` and `onItemClick` still resolve to the outer instance. The same conversion is needed in the other files that use lambdas. A test should check that `load` still delivers the parsed list to `show`, and that tapping a slide calls `onItemClick` with that slide's own item.